In the customer filter list used for picking slips, rows sometimes show the wrong customer's name or the "merchant ID - group" code after scrolling. This happens when a customer lacks a name, a merchant ID or a group. Rows should never display text from a different customer. Missing values should simply appear blank. Row layout should also respect the list's parameters.

When onBindViewHolder in PickingSlipFilterCustomerStandardRecyclerAdapter gets a non-null customer name, it calls holder.name.setText. When the name is null, it leaves the view untouched. The code view works the same way: it is set only when both getMerchantID() and getPGroup() are non-null. Holders are recycled, so a row bound to a customer with a missing field keeps the previous customer's text. The fix is to give each of these conditions an else branch that sets an empty string. Guarding with visibility instead would still leave stale text behind. The name case and the code case are independent, so a test should bind a fully populated item, then rebind the same holder with a null name. It should do the same with a null merchant ID or a null group, and assert that the fields are empty. Other conditional fields, such as the address, probably have the same problem and still need a look.

Separately, onCreateViewHolder inflates the row with a null parent. That drops the layout params from the root of row_search_customer_item_view, so widths like match_parent are probably ignored. I'll inflate it with viewGroup as the parent and attachToRoot set to false, because the RecyclerView attaches the view itself. The comment about the code field should be updated to say it is cleared when either part is missing.